The transfer-point test checks the amount page's toolbar icons but never checks whether the page's two checkboxes and two info icons actually render an image. If one of those drawables goes missing, the test still passes. The test should catch that regression.

Right now the test opens the amount fragment and checks the toolbar. It asserts that the left image button is visible and has a drawable, and that the right image button is gone. Then it clicks back toward TransferPhoneFragment. The form body, which is a ProfileFormBinding2, has agreeCheckbox, optionCheckbox, securityInfoIcon and allBonusInfoIcon. None of their images are checked, so a broken resource or a missed setImage call on any of them would go unnoticed.

I'll add one assertion right after the toolbar checks and before the back click, while the fragment is still on screen. It reads the binding once into a local and requires all four getDrawable() results to be non-null. One combined assertTrue fits the test's brief style, but a failure won't say which view lacks its image. Separate assertNotNull calls would give clearer failures, so I might switch to those if diagnosis matters. The assertion only covers non-null drawables, not visibility or which image is shown.